In the comment reply list, the clickable parts of each reply (the "查看图片" image links, the "@name" of the person being replied to, and web URLs) often land on the wrong text. If a reply's own text contains "查看图片" or mentions the same "@name", the link attaches to that earlier text instead of the real marker. A URL that appears twice only gets linked once. Each link should sit exactly on the marker it belongs to, whatever the user typed, so tapping opens the right image, user or page.

Today the adapter builds one `content` string per reply by joining pieces in a fixed order. There is an optional "[icon] 查看图片 " prefix when this reply has an image, then `item.getContent()`, then " //@" plus `toUserName`. After that comes an optional "[icon] 查看图片 " for the quoted reply's image, then `item.getReplyContent()`. Every span is then placed by searching that finished string. The quoted image link uses `content.indexOf("查看图片")` when only the quoted reply has an image, and `content.lastIndexOf("查看图片")` when both do. The "@name" span uses `content.indexOf(to)`. Each URL found by `Patterns.WEB_URL` is spanned at `content.indexOf(str)`.

The searches ignore where each piece actually sits. User text comes before the quoted image marker and before the "@name" marker. So `indexOf` picks up a "查看图片" or "@name" the user typed. The `lastIndexOf` case breaks the other way: the quoted reply's text comes last, so a "查看图片" inside it wins. For URLs, `indexOf(str)` returns the first occurrence every time. Each later copy of the same URL gets yet another span stacked on the first copy and stays plain itself. The comments in the code already note these limits.

Since I build the string myself, I already know every offset. For the quoted image link I take the length of the prefix up to and including " [icon] ", which is the start of "查看图片". The span still covers four characters. In the two-image case I do the same from the leading "[icon] 查看图片 " through the second " [icon] ". The first span, on this reply's own image, sits at the start of the string. For URLs the `Matcher` already gives the true position of each match, so `m.start()` and `m.end()` replace the searches. This applies in both URL loops, including the one further down that opens `WebExplorerActivity`. I'd rather not guard the searches, for example by searching after some offset. That keeps the fragile string matching, and the offsets are plain arithmetic on the same pieces.

The "@name" span needs more care because it sits outside the image branches. Its offset is the length of the optional leading image prefix plus `item.getContent() + " //"`. The prefix is there only when this reply has an image. I decide that with the same test that chooses the branch: `item.getImageInfo()` empty, or its source empty, by `ObjectUtil.isEmpty`. I still need to check that this matches the exact condition used to build `content`. If the two disagree, the span is off by the prefix length. Because I rebuild each prefix with the same concatenation, a null content turns into the same "null" text on both sides and the offsets still match.

The emoji compiler is set on the view right before `setText`, after all spans are placed. I'm not changing that order, so the offsets still refer to the raw `content` string. The `str` captured by the URL click listeners stays as it is. Only the span bounds change. I'll rewrite the nearby comments to describe the new placement rather than the old limits.

A test should build replies whose own text contains "查看图片", whose text mentions the same "@name", and whose quoted text contains "查看图片". It should check that each span's start and end cover the real markers. It needs to cover all four image combinations, especially this-reply-only and both, where the "@name" offset shifts by the prefix. It should also check that a URL repeated twice gets one span on each copy.